The zip-backed store's tests still use the old `ZipStore` name and its `getZipFile()` accessor. The store is moving to a zip-file-system implementation, and the reopen test must use it so that it checks write-then-reopen round-tripping on the store the project actually ships.

Right now this test builds a `ZipStore`, writes `/folder1/file2.txt` from the star.txt classpath resource, and closes it. It then takes the backing file from `getZipFile()`, opens a second `ZipStore` on that file, and reads the entry back as utf-8. With the store now called `ZipFileSystemStore` and the file exposed through `getSource()`, I rename the type and the accessor and leave the flow alone. I keep using the no-argument constructor for the first store and the `File` constructor for the second, because reopening an existing file is exactly what this test is meant to exercise.

Other places need matching updates: ZipStore1Test and ZipStore2Test switch to the new type, and ZipStore2Test switches to `getSource()`. ZipCrashTest instead moves from `getSource()` to `getTarget()`, so I should check which accessor gives the finished zip after `close()`. The test should still pin down that the text read back through the second store matches what was written.